The URL-handling and link-scope code has confusing local names, like `uRL`, `mURL`, `matche`, `phpSessionPieces` and a `regex` variable that actually holds a URL path. There is also a helper called `addAndCrawl` that does not crawl. These names make the internal-link regex logic hard to follow and review. The wanted outcome is clearer, consistent names with behaviour left exactly as it is.

In InternalUrlRegex the constructor takes a parameter named `uRL` and stores it in `url`. Then `buildRegex` declares a local `URL uRL`, which differs from the field only by capitalisation. It also calls `uRL.getFile().toString()` on something that is already a String, and stores the result in a variable called `regex`, although that value is the URL's file part. It becomes "/" when empty and is passed through `Pattern.quote` before "(?s).*" is appended. I plan to rename the parameter to `url`, the local to `parsedUrl` and the file part to `path`, and to drop the redundant `toString()`. The built regex should come out character for character the same. That includes the "^http(s)?://" prefix, the port handling where -1 becomes an empty string, and the quoting.

The same cleanup goes into the neighbouring classes. Examples are `matche` becoming `matches` and `mURL` becoming `siteUrl` in UrlScope. The `observer` and `handler` fields that hold a UrlScope become `scope`, and `addAndCrawl` becomes `updateKnownLevel`. None of this changes the public API beyond parameter names. A test should pin down `buildRegex` output for URLs with and without an explicit port, with an empty path, and with regex metacharacters in the path.